GoodsManagerActivity now lives in the goods view package, and its tab index is read from the "index" extra, not "tab". The system message screen still imports it from the old shop package and passes "tab". The build breaks on the stale import, and the goods-related system messages no longer open the goods manager on the intended tab. These messages should again land on tab 0 or tab 1 as before.

SystemMessageActivity handles two goods-related message types. For each, it marks the item read and starts GoodsManagerActivity with NEW_TASK | CLEAR_TOP, putting 1 in one case and 0 in the other under the "tab" key. It imports the activity from ui.activity.shop. Other code now refers to GoodsManagerActivity as goods.view.activity.GoodsManagerActivity, so the old import no longer resolves. The task also states that the moved activity reads its tab from "index". If I keep "tab", the extra is silently ignored and the user probably lands on the default tab instead.

The fix is to point the import at the new package and rename the extra key to "index" in both goods branches, keeping the values and flags the same. The order branch is different: OrderManagerActivity still takes "destTab", so that call stays as it is. Its comment contrasts the two activities, and it should now say GoodsManagerActivity uses "index" so it doesn't mislead. I could add a shared constant for the key, but the other call sites also pass literal strings, such as "index" in the auction reminder. A literal stays consistent with them.

Any other caller that still imports the shop package or passes "tab" to GoodsManagerActivity needs the same update. A quick search for both is worthwhile. A test should start each goods message handler and check that the intent targets the new class, carries "index" with 0 or 1, and has no "tab" extra. It should also check that the order handler still sends "destTab" 1.